Several Android classes compare against bare integers for motion actions, SDK levels, flags and log levels. Examples are getAction() == 1 and SDK_INT < 28. Readers have to decode these numbers, and comments exist only to explain them. Replace them with the named platform constants without changing any behaviour.

In OutsideTouchListener, onTouch copies the incoming event. If the action is 1, it sets the copy's action to 4. On SDK levels below 28 it then forces the action to 0 and moves the copy to (-slop - 1, -slop - 1), so the dialog treats it as a touch outside its bounds. Those numbers stand for MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. I swap each one for its constant. The comparisons stay exactly as they are, still `==` and still `<`, and the order of the branches does not change. The constants are compile-time ints, so the bytecode should be the same.

The same cleanup runs across the other files. SDK checks become O, N, TIRAMISU and N_MR1. The content-grant flag becomes InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and Log.isLoggable gets Log.DEBUG. Comments that only decoded a number, such as "Action 1 is ACTION_UP", can go. I still need to confirm that each number maps to the constant I pick, for example that 25 is N_MR1. No new test is needed. Existing checks should still show the pre-P path producing an offset ACTION_DOWN.